The shared fragment-navigation and snackbar helpers have been reorganised: they are now members of a holder (`FragmentNavigationKt`) and of `SnackbarHelper`, and they take the `FragmentManager` as an ordinary first argument instead of being called on it. `TaskInfoFragment` still imports and calls them the old way, so it no longer builds. It needs to use the new form while behaving exactly as before. The no-show reason and early-leave-station reason sheets must still open on the same fragment manager, tagged with this fragment's class name.

Right now `TaskInfoFragment` imports `openNoShowReasonFragment`, `openEarlyLeaveStationReasonFragment` and three snackbar functions as top-level members of `via.driver.viewmodel`. It calls the two reason-sheet openers as extensions on `parentFragmentManager`, passing the dialog data and `TaskInfoFragment::class.java.name` as the opener tag. Those helpers are now members of `FragmentNavigationKt`, and the snackbar functions are members of `SnackbarHelper`. Other code already calls `SnackbarHelper.showUnrecognizedScanSnackbar` that way. None of them take a receiver any more, so extension syntax cannot resolve.

I'll import each helper as a member and pass `parentFragmentManager` as the first argument. I won't add local extension wrappers to keep the old call shape: that would create a second navigation API next to the real one. The other callers, such as `NoShowReasonFragment` and the stopless-task sheets, are switching to the explicit form too, and I'll stay consistent with them. I still need to check the snackbar call sites in this file against the member signatures. Their imports move, but I haven't confirmed the calls themselves fit.

The main thing to get right is the argument order and which manager is used. The reason sheets call `requireFragmentByTag(parentFragmentManager, fragmentTag)` to find their opener, so the sheet must go into the same `parentFragmentManager`, and the tag must stay `TaskInfoFragment::class.java.name`. If it doesn't, scoping to the opener fails at runtime. The null checks on `noShowReasonDialog` and `addRiderEvent` stay. A test should open each sheet from this fragment and check that the sheet finds its opener by that tag.